The unit-end screen of hearing practice no longer compiles against the current helpers. It calls the review check as a function and calls the reward-ad helper with argument names it no longer accepts. The screen needs to build again. Review mode should still hide the coin and ad sections, and the "听币" reward ad should still show.

In HearPracticeUnitEndActivity, showDeferentView calls HearPracticeLoadingActivity.isReview() to switch to the "复习完成！" layout and hide conGold and conAd. The conAd click handler calls RewardAdHelper.show with activity, scene and rewardAdListener. Other callers of RewardAdHelper.show now pass act, rewardName, rewardAmount and listener in the fragment, and the task center also passes rewardId, so I take that as the helper's current parameter set. isReview is probably exposed as a property now, so calling it like a method no longer compiles.

The fix is small. I read isReview as a property and rename the arguments to act, rewardName = "听币" and listener. The listener body stays as it is. I leave out rewardAmount because this screen never passed an amount; I still need to confirm the helper gives that parameter a default. I also need to check whether the listener's onError override here needs the nullable msg signature the task center now uses. A test should check that review mode still hides both sections and that tapping the ad passes the "听币" reward name.